Several UI test classes each carry their own private copy of a "wait until a label with this text appears" loop, with slightly different shapes and timeouts. I want one shared way for tests to do this so the copies stop drifting apart and new tests don't add more.

Right now MediaImporterTest has a private shows(text, seconds) that polls device.find every 0.1 seconds until the time runs out. MainMenuTest has the same method. ContestModeTest has waitForLabel, a fixed loop of 50 tries with 0.1-second sleeps, which is about five seconds. All of them only wrap device.find and device.sleep, so they belong on the device helper as a shows(text, seconds) method that every test can call.

I'll drop the private copies and call device.shows with the same timeouts the callers use today: 2 seconds for "14" here, and 3 or 10 in MainMenuTest. waitForLabel's callers get 5, which matches its 50×0.1 budget. press in ContestModeTest ignores the result just as it does now. On the device, shows needs to keep the same behaviour: return true as soon as find succeeds, and otherwise false once the time is up. A quick check that it returns false for text that never appears would pin that down.